The picked-file check in PickedFileRunnable gets the file extension through an unclear helper call, org.apache.commons.io.b_2.b, which is hard to read and may not compile against the real commons-io. Switch to the library's readable API so the "File type not supported" check stays clear and maintainable.

PickedFileRunnable logs the MIME type but decides support from the sanitized name alone. It passes the result of org.apache.commons.io.b_2.b(name) to FileUtils.isSupportedFileType. It is unclear what b_2.b stands for. The same call in UploadManager sits next to b_2.c(path), and those two are being mapped to getExtension and getName. So this one is probably the extension lookup. The fix is to import FilenameUtils and call FilenameUtils.getExtension(name). The check, the early return and the message stay as they are.

I use the named commons-io method rather than writing a local extension parser. The same replacement is going into Activity_EditGoalMaterials and UploadManager, so every caller should read the same way. Some edge cases still need a look. getExtension returns an empty string when the name has no dot, and it does not change case. So isSupportedFileType has to handle "" and any mixed-case extension the way it did before. A test should pin down that supported extensions pass, and that a name with no extension or an unknown one shows the message and uploads nothing.